Booking tests cannot start screens that have a pull-to-refresh header in the normal Robolectric way. The header's scroll keeps re-posting itself while the looper clock stands still, so tests need a special startup helper that zeroes its close durations first. Screens should start with plain setup(), and that workaround should go.

Right now BookingTestCase has a start helper that builds the activity and calls create(). It then looks up R.id.pull, skipping the tweak when the screen has no such layout, and sets setDurationToClose and setDurationToCloseHeader to 0. Only after that does it run start, postCreate, resume and visible. The helper's own comment gives the reason: the header's scroll re-posts itself until its time is up, and the looper's clock does not advance while it runs. The problem is therefore in how the scroll finishes. The test code is only working around it.

I would rather make the layout's scroll end under a paused clock than keep patching durations in tests. Every new test would otherwise have to remember the helper, and the real close animation would never get exercised. The fix probably belongs in PullToRefreshLayout, and that class still needs a look. Once the scroll ends on its own, I remove start and the imports it alone used: Activity, Intent, R, PullToRefreshLayout, Robolectric and ActivityController. CouponTest then calls Robolectric.buildActivity(...).setup().get() directly. The tests should pin down that setup() returns and the coupon list still loads to three items.